Copying part of a sequence diagram and pasting it goes wrong when the selection leaves some messages behind, such as a nested message sent from a copied activation bar, or a call's reply. The pasted bars still behave as if those uncopied messages belonged to them. Dragging the pasted call, or deleting the pasted lifeline or call, can then move or remove things in the original diagram. A paste should produce an independent copy: editing or deleting the copy, and undoing and redoing that, must leave the originals where they were, with their messages and activators intact.

When copied presentations are pasted, the copying code in PresentationUtil gives each paste its own copies. It links servers and clients among those copies the same way the originals are linked, and it drops any client whose copy is not among the copies. An ActivationPresentation also keeps four lists of its own: incomeMessages, outMessages, leftActivations and rightActivations. The existing replace method rewrites entries in those lists from an old presentation to a new one, so references to things that were copied can be pointed at their copies. Entries for things that were not copied are never touched, and they keep pointing at the original messages and bars.

That is the cause. Say a copied bar on the middle lifeline has an out message to a third lifeline, and that third lifeline is outside the selection. The pasted bar still lists the original nested message. Dragging the pasted call moves the pasted bar, and the bar then adjusts a message that belongs to the source diagram. Deleting the pasted lifeline or call cascades through those lists too, so original messages can be deleted with it. A call copied without its reply has the same problem, because the pasted bars still hold the original reply.

The fix belongs at the moment of copying, next to the existing pruning of clients. There, each activation copy should drop every message and neighbour activation that is not one of the copies. I'll put this in ActivationPresentation as a small method that keeps only the members of a given collection, applied to all four lists. PresentationUtil calls it right after the client loop, passing copies.values(). Clearing the lists would be wrong, because it loses the links between a bar and the messages copied with it. Guarding the drag and delete commands instead would spread the fix over many places and still leave the copy's lists inconsistent. The comment above the copy loop should say that these are dropped as well.

A few details need checking. The retain has to run after the references were moved to the copies, or it would throw away copied links too. The copies map also needs to be complete at that point. The client check already depends on that through copies.containsValue, but I still need to confirm it. The copies map is an IdentityHashMap, and retainAll asks copies.values() whether it contains each entry, which compares by identity. So it does not matter whether presentations override equals.

The test builds three lifelines, a call from the first to the second lifeline, and a nested call from the second to the third. It selects only the first two lifelines, copies them, and pastes them to the right. Dragging the pasted call should move only the pasted message. Deleting the pasted lifeline should bring the UMessage count from 6 down to 4, undo should bring it back to 6, and after redo the original presentations must keep the same locations as before.

A second case copies a call with its bars but without its reply, pastes it, and deletes the pasted call. After that the diagram should have the expected number of presentations. The original nested message's activator should still be the original call's model, so deleting the copy must not disturb how the original activators are linked.